The add-learner screen still calls `hideLoading()` on its loading view, but the shared loading view's API now expects screens to use `showContent()` to leave the loading state. Bring this screen in line, so it builds and still shows the learner list, or an empty result, once loading finishes.

In `WelreTroAddLearnerActivity`, the loading view is dismissed in two places. The first is the paging load-state collector. When a `LoadState.NotLoading` arrives and `itemCount` is zero, it calls `binding.loadingView.hideLoading()`; otherwise it registers `retryAction` as a pages-updated listener. The second is `retryAction` itself. It reloads the learner pages, scrolls `learnerList` to position 0, and then hides the loading view. Other screens, such as the competency history fragment, are switching from `loadingView.hideLoading()` to `loadingView.showContent()`. So the loading view probably now exposes `showContent()` for this transition, and this activity needs to follow.

The change is a straight rename at both call sites. The branching, the retry wiring and the scroll stay exactly as they are. I won't add an empty-state view here, because the screen never had one. Any test should check two cases. When a load finishes with zero items, the loading view ends in its content state. When `retryAction` runs, the list is reloaded and scrolled to the top, and the content is shown.